In ProviderFactory5, three branches of get() cast one of their injected values to the type tc1. That value is really a coroutine context, and the other classes that consume it (coroutine jobs, dispatchers, exception handlers, channel segments) are being moved to Kotlin's standard CoroutineContext. As long as the factory still produces a tc1, what it builds will not match those signatures. The factory needs to hand over the value as the standard coroutine context type so that the types agree across the codebase.

Right now get() in ProviderFactory5 switches on factoryId. In the branch that reads localeProvider, the one that reads configProvider, and the default branch that reads userProvider, the value is cast to tc1 and stored in a local named customerRepository, customerRepository2 or customerRepository3. The name does not fit. What these locals carry is the context that the downstream objects take, and those classes are moving from their own context type to kotlin.coroutines.CoroutineContext. ContextHandler, ChannelJob, ScopedStateTask and the dispatchers' M and N are examples.

I plan to change only the cast and the declared type of those three locals to CoroutineContext and add the import. I am not renaming the locals, because that would touch every place they are passed and does not affect correctness. Wrapping or adapting tc1 into a CoroutineContext would also work, but it would keep two parallel types alive, which the surrounding changes are meant to get rid of. The other locals keep their types and providers, and so does the unresolved sourceProvider that the branch comment mentions.

There is one risk. The binding behind each of these providers has to really supply a CoroutineContext. If any of them still supplies a tc1, the cast fails at runtime, not at compile time, so I will check the module bindings for those three providers. A test should build the object for each affected factoryId and confirm that get() returns an instance without a ClassCastException.